The login screen no longer builds against the current shared base and core libraries. It still uses the old message bean type, an old name for the helper that strips null query parameters, a field on the login view model that is not its state stream, an outdated token-verification call, and direct access to the base activity's content binding. The sibling login screens are being moved to the same updated APIs. This screen needs the same update so the module compiles again. Third-party login, one-key login and agreement handling must keep working as they do now.

Right now `LoginActivity` imports `MessageBean` and types `handleLoginState` with it. It observes `loginViewModel.CODE_CAPTCHA_REQUIRED`, and that name reads like a constant, so I'm unsure why it was ever the observed field. Third-party login filters its parameters through `RetrofitService.checkQueryMap`. The token branch calls `loginViewModel.verifyToken`, and `onCreate`-time setup reads `contentBinding` directly. `LoginViewModel` now sends every state through `stateObserver` as `BaseMessageBean(state = ...)`, some with `type`. The other activities already take `BaseMessageBean` and call `getContentBinding()`. This screen is the odd one out, and it is what breaks the build.

So I follow the renamed APIs and change no behaviour. `handleLoginState` gets `BaseMessageBean`, which still has `state`; the `when` reads it and the token branch reads `message`. The observer attaches to `stateObserver`, so the one-key states from `preLogin` reach this screen. The null-stripping helper becomes `RetrofitService.removeNullParams`. The 204 login type stays as it is. The token branch calls `bindPhone` with the same `token_verify` map, and the token still goes in when it is empty. The content check uses `getContentBinding()`. I considered keeping a thin alias in the view model for the old names. That would leave two ways to do the same thing, and the other screens have already moved, so I'll drop the old names instead.

I still need to check that `bindPhone` does the same server-side work the old `verifyToken` did. I also need to check that `removeNullParams` drops null entries the same way the old helper did. A test should pin down three things. Each state posted on `stateObserver` reaches `handleLoginState` with the right `state`. Third-party login sends a map with no nulls under type 204. Agreement checks, `preLogin` and the default content run only when `getContentBinding()` returns null.